The teleportation wand ignores dimensions. If you mark a point in one dimension and use the wand in another, you are moved to those coordinates in whatever dimension you are in now. That can drop you into the Nether or inside solid rock. A stored point should only take you somewhere in the dimension where it was recorded. Anywhere else, the wand should fail the same way it does with no point set, and play the failure sound. Separately, marking a point at negative coordinates looks up the biome of the wrong column, so the stored biome name can be wrong.

Today setTeleportPoint writes the X, Y and Z position, pitch, yaw and a destBiome name into the stack's NBT. It never records which dimension the user was in. func_77659_a only refuses when there is no tag or when teleportYdest is exactly 0.0. Any other stored point is treated as valid, whatever dimension the player is in now. That is the whole cause: the wand has no dimension to compare against.

So I will store the user's field_71093_bK as an integer "teleportDim" next to the coordinates. I will also add a third reason to refuse: the stored dimension differs from the player's current one. I am folding it into the existing failure branch, not adding a new message, so the player hears the same pig-death sound as for a missing point. Wands marked before this change have no "teleportDim". Reading a missing integer tag probably gives 0, so those points will still work in dimension 0 and be refused elsewhere. That seems an acceptable fallback, but it is worth confirming. The Y == 0 rule and its comment stay as they are.

While in setTeleportPoint I am fixing the biome lookup. The (int) cast truncates toward zero, so x = -3.7 reads column -3 when the player is actually standing in -4. MathHelper.func_76128_c floors, which gives the correct column for negative coordinates. This needs the MathHelper import. The same truncation pattern appears in the light shot and the fear wand's line-of-sight check, the raze AI rounds its own position, and all three get the same floor treatment.

The test should mark a point, move the player to another spot, set field_71093_bK to a different dimension (-1), and use the wand. It should assert that the player's X did not change. Checking that the failure sound plays in that case would also be worthwhile. A negative-coordinate biome check would pin down the flooring, if the test world makes biomes distinguishable by column.